In the ad revenue callback in GrowthIAA, the local that holds `adInfo.adType` is called `rows`. That name suggests a collection of table rows, not a single ad type, so anyone reading the revenue reporting path is misled. The variable should have a name that says what it holds. Behaviour must stay the same.

Inside the revenue callback, `adInfo.adType!!` is stored in a local named `rows`. That local is read only twice: once for `rows.typeName` in the reporting call that also takes ecpm, currency, platform name, network unit id and median, and once for `UnityAdjust.onEventAdRevenue`. The name `rows` has nothing to do with the value, which is one ad type object. It reads like leftover naming and makes the ecpm and revenue code harder to follow.

I am renaming it to `adType`, which matches the field it comes from. I am not inlining `adInfo.adType!!` at both call sites because that would repeat the non-null assertion. Keeping one local also keeps the assertion in the same place it is now. Only the declaration and its two uses change, so the code does exactly what it did before. The ecpm scaling and the values passed on are untouched, so no new test is needed beyond confirming that it still compiles.